On the dashboard, days with recorded steps lose them whenever Health Connect answers for that day with nothing in it. The week's total then comes out too low. An empty Health Connect day should not hide steps the app recorded itself.

Today activityOn takes dayActivity[day] whenever the map has an entry for the day. It only falls back to stepsByDay when that entry is absent. Health Connect probably returns a DailyActivity for every day it is asked about, even when the day has zero steps and no calories. That empty answer wins over a locally recorded step count, so the day counts as zero. I'll treat a Health Connect day as answered only when it actually holds something: steps above zero, or totalKcal or activeKcal above zero, with nulls counted as zero. Otherwise the lookup falls through to the recorded steps, wrapped as DailyActivity(steps, null, null) as before.

I keep the fallback order as it is, rather than summing the two sources or preferring local steps, so that days with real Health Connect data still show Health Connect's figures. The comment on activityOn has to change to match the new rule. A test should have the fake Health Connect hold only today's 8,000 steps and record 4,321 steps locally for two days ago. It then checks that the dashboard total line reads 12,321. The activity needs recreating so the screen picks up the fake client, and the override has to be cleared after each test.